After a rotation rebuilds the Mine tab, the member's score and account number are not reloaded unless a change happens to be flagged, so the tab can come back blank. A failed member load also gives the user no feedback. The rebuilt tab should load the member, and a failed load should show "加载失败".

The Mine tab probably fetches the member (the GetMember call) only on first display or when something marks the data as changed. A recreated fragment starts with empty views, and with no change flagged it likely skips the fetch. The score and the tv_account field then stay empty. Tying the fetch to the view being rebuilt, rather than only to the flag, seems the direct fix. Adding more flag-setting paths would still miss rotations. The failure branch of that request also needs a look, since it seems to drop the error without telling the user.

The test should log in, show the tab and wait for the score of 1000. Then it clears the stored score so a stale value cannot pass, recreates the activity, and expects 1000 and "13800000001" in tv_account. Finally, with GetMember answering status 0, showing the tab again should produce the "加载失败" toast.